In the servlet that edits company information, the local variable holding the submitted Country value has a confusing name that suggests a yes/no flag rather than a country. It is read from the "Country" request parameter, written to the `Country` column, and appended to the main office address, yet its name hides this. Anyone maintaining the profile-saving code can misread it. The variable should be renamed to say plainly that it holds the country, with no change in behaviour.

Today the servlet declares `countryIsEnt` as an empty string next to the other profile fields such as `state_region` and `officephone`. It fills it with `AppHelper.readParamText(request, "Country")`. If `AppHelper.hasText` reports text, it appends "`Country`= '...'" to the `working` update fragment. When `session.getMultiOfficeLocation()` is 0, it also joins the value after `address` and `state_region` in the `Address` written to `off_locations`. Nothing in these uses treats it as a boolean or as anything about an "Ent", so the name carries a meaning the value does not have. Why it was named that way is unclear.

I will rename it to `country`, which matches its field neighbours: each one apart from `working` is named after the field it carries. I considered a longer name, but the other field variables are plain lower-case field names, so `country` fits best. The variable is local to the handler, so the rename touches only its declaration, its assignment, the `hasText` check, the string built for `working`, and the `off_locations` update. I have to catch all of them, or the code will not compile. No other file refers to it.

Behaviour must stay identical. The same request parameter is read, the same column text is produced, and the same address string is stored. A test could post a Country value, once with a single office location and once with multiple, and confirm that the stored `Country` and the `off_locations` `Address` match what was stored before the rename.